The satellite finder's map view must keep compiling and keep referring to the Google map type now that the area‑measure screen is being added. Its `googleMap` field is declared with the bare name `b_2`, which is no longer clear. Centring the camera on the current position must keep working.

`MapView_Finder` keeps a `googleMap` field and reads it in `setCurrentPosition` to move the camera to the current position at zoom 18. Both places name the type only as `b_2`. That field has to be the map type from `d.c.b.a.i`, the package the area‑measure screen also imports `b_2` from. With the new screen and the other files that come with it, the bare simple name probably stops resolving to that class, or becomes ambiguous. I haven't yet pinned down exactly which import or same‑package type causes the clash, so I still need to look.

Renaming classes or shuffling imports would touch more of the project. It is simpler to write the fully qualified `d.c.b.a.i.b_2` in the field declaration and in the local variable in `setCurrentPosition`. The existing `d.c.b.a.i.a` and `d.c.b.a.c.a.E` references already use this style. Nothing else changes. `googleMap` is still only set from `Compass_View.setup`, so calling `setCurrentPosition` earlier still fails as before. The check that matters is that the whole project compiles and that the camera still centres on the given `LatLng`.